The network response models annotate their JSON fields with an unclear annotation, `x9.c_2`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and depends on an opaque type. The models should use Gson's `SerializedName` directly so the JSON key bindings are explicit and conventional.

`GabItem` today binds `name`, `mobile`, `designation`, `department`, `email`, `status` and `rank` through `@c_2(...)`, imported from `x9`. It is unclear what that type is, and anyone reading the model has to trust it behaves like a serialized-name marker. The fields `isGroup` and `groupAddressList` carry no annotation and are left as they are. The same pattern runs through the sibling response classes. `GlobalAddressBookResponse`, the various `Rmail` wrappers, `AttsItem`, `Pop3idDetailsItem` and the calendar responses all move to `com.google.gson.annotations.SerializedName` together, so this change is the import swap plus a rename of each annotation.

I keep every JSON key string exactly as it is. I also keep the use-site targets: classes that use `@field:` stay with `@field:`, and plain ones stay plain. That way the serialization behaviour probably does not change. `rank` stays a `String`, and the defaults stay null. Any class still importing `x9.c_2` afterwards needs a look, because the remaining files are part of the same sweep. A test should deserialize a sample address-book payload into `GabItem` and confirm each named key lands in its field.